The macro insert mode is passed around as bare integers 0–3 in the insert action, the mode-switch actions and XMLView's insertion switches. That makes it easy to confuse with the combo box indices, which use a different numbering. Readers should be able to tell each mode's meaning at a glance, with behaviour unchanged.

Today MacroInsertAction checks `dtdHelper.getInsertMode() == 3` to decide whether the selected node is removed first. The switch actions call `setInsertMode(0..3)`. XMLView switches on `case 0/3` (insert into the selection) and `case 1/2` (insert into the parent). Right next to these sit calls like `setSelectedIndex(5)` for mode 3 and `setSelectedIndex(3)` for mode 1. The comments already warn that the two numberings don't match, and that mix is exactly what invites mistakes.

I'll use named constants on DTDHelper (INTO, BEFORE, AFTER, REPLACE) with the same values. Because they are compile-time constants, they still work as case labels. I prefer this to an enum, which would mean changing the getInsertMode/setInsertMode signatures and every caller, more churn than a readability fix needs. The combo indices stay literal, since they belong to the combo box and not to DTDHelper. Each file using the constants needs the DTDHelper import. I should also search for other raw calls to getInsertMode or setInsertMode. A test can assert the constants keep the values 0–3 so stored or compared modes behave as before.